The checkout screen in the payment SDK has several robustness problems. When the bank page's script calls back into the app, some handlers touch views or start verification off the main thread, so entering or showing the OTP password can crash. The bank response posted back is not encoded, so characters like & or + can corrupt the form body. Parsing a result table that has an empty row throws and falls back to the raw HTML. Leaving the page while a style injection is pending can crash. The abort-message observer is also re-registered on every resume. All of these should work reliably.

Today `HtmlOutputBridge` methods are `@JavascriptInterface` callbacks, which the WebView calls on its own thread, not the main thread. `processHTML` calls `showProgress()` and `verifyTransaction(html)` directly, and `showPassword` calls `passwordText.setText` directly. Both touch UI or start work that expects the main thread. The bank-response method already hops through `runOnUiThread`, so I will use the same pattern for the other two. I keep the `htmlRequested.compareAndSet` guard outside the runnable so duplicate callbacks are still dropped at once. That method also builds `"jsonData=" + value` unencoded as a form body, so I will wrap `value` in `Uri.encode`.

The abort observer is registered in `onResume`. LiveData observers added with the same lifecycle owner pile up, or at best are redundant, on each resume. Moving the registration to `onCreate`, right after the view model is obtained, gives one registration tied to the activity's lifecycle. `injectBottomFrameStyle` and `injectYesBankStyle` dereference `mWebView` unconditionally. They can probably run from a delayed callback after the view has been torn down. I could try to cancel the pending callbacks instead, but I don't know every place that schedules them. An early return when `mWebView` is null is local and enough.

The result-table parser puts `textValues.get(0)` into the bundle whenever there are one or fewer cells. A row with zero `td` cells, such as a header row using `th`, throws, the catch swallows it, and the bundle falls back to `response`=html. I will only add the empty-value entry when there is at least one cell. `PayDetailsFragment.parseResponse` has the identical bug and the same off-thread bridge issue, so it needs the same fixes. It does not have `runOnUiThread`, so it should post to a main-looper Handler. Separately, both options activities re-add their fragment on recreation, which should be guarded by `savedInstanceState == null`.

Tests should check four things. Parsing a table with a `th` header row still yields `tracking_id`. Calling `showPassword` from a background thread doesn't throw, and after idling the main looper the password field shows the value. Destroying the activity while a style injection is pending doesn't crash. Recreated option screens hold exactly one option list.